When the server is down or answers with a non-200 status, the second login screen shows nothing. The wait dialog may just close and the user cannot tell that the request failed. The login screen should tell the user the request failed, the same way the other account screens (register, find password, edit password, first login) are meant to.

The request code in LoginActivity2 only acts when the status is 200, and then it branches on the server's reply. Any other status falls through with no message. The inner catch block for exceptions from the request is empty, so a connection failure is also swallowed. In both cases the user sees no feedback.

I want one failure path. In the non-200 case I throw an IOException carrying the status line. That way both a bad status and an exception land in the same catch block. In that catch I post a Toast showing R.string.request_error through the handler, because this runs on a worker thread. I prefer this to duplicating a toast in an else branch.

The same pattern goes into LoginActivity, RegisterActivity, FindPasswordActivity and EditPasswordActivity. In those screens it must come before pd.dismiss(), so the dialog still closes. In this file the outer catch and any dismissal path still need a look.

The serverDown test should require the request_error toast on every screen, not only a closed dialog.